Several classes that read view-model references, LiveData values and blocking results still cast those values explicitly, for example `(HomeViewContract)this.viewModelRef.get()` in the article search pager. The casts clutter the code and hide what the declared types already guarantee. The wanted outcome is that these reads rely on the generic types, with no redundant casts and no change in behavior.

In `ArticleSearchPager`, every place that dereferences the view model (`viewModelRef.get()` in three methods, and `viewModel.get()` in the lifecycle-owner path) casts the result to `HomeViewContract` before the null check. Dropping the cast only compiles if those weak references are declared with `HomeViewContract` as their type argument. I need to confirm that, and fix the declaration if it is raw, rather than just deleting the cast. The same holds elsewhere. `getSelectedService()` has to be typed as LiveData of `Service`, `getTitle()` as LiveData of String, and the `ImageUrlApi` calls have to return a String-typed single, or the assignments fail to compile.

I remove the casts instead of leaving them as documentation because they mask raw types and would quietly hide a wrong declaration later. Nothing changes at runtime: the null checks and fallbacks stay exactly as they are, including the empty-string header and the preferred-service order. Several locals here, such as `LiveData searchResults` and `PublishSubject subject`, are still raw, so I leave them alone. The real check is that the project compiles with no new unchecked warnings. Existing tests of the pager's results and items with a present or cleared view model should pass unchanged.